The scan activities read the same "name" extra from their launching intent and show it in the title next to the product line, but each one stores it under a different local name (picking_no, c2Value, zoneName, code). This makes the same value look like four different things. Give it one consistent name across these screens so the code reads correctly and stays easy to maintain.

In ScanPickingActivity, onCreate reads the "name" extra into a local called picking_no and uses it only to build the title, prepended to product_line with " - ". The name suggests a picking number, but the extra is just whatever name the caller passes in. ScanPicking2Activity, ScanEmbarqueActivity and ScanEmbarque2Activity do the same thing with c2Value, zoneName and code. I am renaming the local to actionName in all four, which describes the value better than any of the current guesses.

This is a pure rename. The extra key stays "name", product_line is still read and stored the same way, and the title format is unchanged, so the behaviour does not change. The local is used nowhere else in the lines I touch, but I still check the rest of each onCreate for other references. A quick check that the title still shows the extra's value followed by " - " and the product line is enough.